RuleInfoUtil still treats a rule entity's rule type and reserved1 as nullable boxed values, which no longer fits the entity now that these accessors probably return plain ints. The checks need to work with those values so rule validation and table conversion behave as before.

Today the validity check sets z2 only when getRuleType() is null or its intValue() is not 2. The table conversion sets the scene type only when getReserved1() is not null; otherwise the table keeps its default. Once the entity probably exposes these as primitives, the null tests and intValue() calls no longer fit. I'll compare the rule type directly against 2. For reserved1 I'll treat 0, the value an unset int holds, as the "not set" marker and skip setSceneType for it. One consequence: a real scene type of 0 will now also keep the table default. The comment above that check still talks about null, so it probably needs rewording to match.

RuleSceneManager uses the same rule-type test, so it needs the same treatment. Other callers that null-check these getters still need a look. A test should pin four cases: type 2 makes the check return false, and an unset (0) type passes z2. Reserved1 of 0 leaves sceneType at its default, while a non-zero value is copied across.